The feedback click handler looks up its strings by raw numeric resource IDs, such as homeActivity.getString(2131951754), and passes a bare 0 as the toast duration. Nobody can tell which string the mail recipient, the subject suffix or the blank-feedback toast uses. The numbers break silently whenever resources are regenerated. The handler should refer to its strings by readable resource names and use the named toast duration, with no change in what the user sees.

Today, when the feedback text is not blank, the handler builds a SEND intent. The EMAIL extra comes from getString(2131951754), and the subject is "Your Feedback - " plus getString(2131951647). When the text is blank, it shows a toast from getString(2131951690) with duration 0, and a comment explains that 0 means LENGTH_SHORT. These IDs are opaque, and they are only valid for one particular generated R class. Any change to resources can shift them, pointing the feedback address at the wrong string or crashing with a missing resource. I am replacing them with R.string.feedback_email, R.string.feedback_app_name and R.string.feedback_blank, and importing the project's R class. I am also swapping the 0 for Toast.LENGTH_SHORT, which makes the old comment about 0 redundant, so I am shortening it.

The same cleanup is going into other classes (SaveResultFunction, PermissionManager, MenuToggleListener), so this is one consistent pass rather than a local fix. The main risk is that a named resource does not exist or points at different text than the old numeric ID did. Those names probably need to be defined in strings.xml with the same values, and that still needs a check. Behaviour must stay the same: same recipient, same subject prefix, same short toast on blank input. A test should send non-blank feedback and assert the EMAIL and SUBJECT extras equal the expected strings. It should also confirm that blank input keeps the dialog open and shows the blank-feedback message.